The download-failure handler in CloudImagePreview still calls ToastUtil to show the "download image error, try later" toast. The toast, string and heads-up helpers are being moved to Utils across the app. This handler should use Utils too, so the codebase stops depending on ToastUtil.

Right now the handler for the confirmed download, CloudImagePreview$2$2, does three things in handleMessage. It removes the download id from DownloadCache, it hides the progress view, and then it shows a toast by calling ToastUtil.show with the download_img_error_try_later string. The sibling handler CloudImagePreview$4, the activity's onDestroy, ImagePreview$1, MessageBox and TopicMembers are all moving from ToastUtil to Utils. If this file keeps its ToastUtil import, it becomes the one leftover that stops ToastUtil from being retired. It might also fail to compile once ToastUtil goes away.

The fix is only the import and the one call site. The method name stays `show` and the argument stays the same, so the cache removal, the progress-view hiding and the message text do not change. I still need to confirm that Utils really has a static `show(String)` that behaves like the old one, since some callers here use `showToast` instead. A test should check that a failed confirmed download still clears the DownloadCache entry, hides the progress view and shows the same error toast.